The account-recycle record presenter, like the other list screens, drives its paged list through the adapter library's callback and base-adapter types, but those types are referred to by opaque short names such as e_2, c_2 and a(). Nobody can tell from the code which callback means success and which means failure, or what the page-size constant belongs to. The library's readable API names should be used throughout so the presenter is maintainable. Behaviour must not change: same page size default, same items delivered on success, the same failure handling, and the login prompt on code 1001.

Right now AccountRecycleRecordPresenter keeps lastCallback as an e_2 parameterised with com.chad.library.a.a.c.c_2. It sets lastPageSize from com.chad.library.a.a.c_2.PAGE_SIZE. In requestTrade it calls callback.a(groups) when a reply arrives and callback.a() both in onFailure and when requestRecycleAccounts returns false. The two overloads of a() are the only thing that tells success from failure, which is error-prone. The element type c_2 and the adapter class c_2 share a name and are told apart only by package, which is confusing.

Other files are moving to the readable library API in the same step. SaleAccountPresenter, GameListTabFragment and SearchMainActivity now use BaseQuickAdapter, OnLoadDataCompleteCallback<MultiItemEntity>, DefaultStatusView and the named methods. So this presenter must follow: BaseQuickAdapter.PAGE_SIZE for the default page size, OnLoadDataCompleteCallback<MultiItemEntity> for the field and the requestTrade parameter, and onSuccess(groups) and onFailure() in place of the two a() calls. Leaving this file on the old names would probably fail to compile once the TradeListContract.Presenter signature moves too, so that interface and its callers still need a look to be sure they use the same callback type. I keep the logic as it is: the 1001 login dialog, the wrapper using source.getLifecycleProvider(), and the RecycleAccountGroup mapping.

The risky bit is mapping overloads. a(list) must become onSuccess and a() must become onFailure, and the path where the request is never sent must stay a failure. A test should check that a successful reply hands every group to onSuccess and that a failure calls onFailure once. It should also check that when requestRecycleAccounts returns false, onFailure is called, and that a 1001 code still shows the login dialog.